The image-picker result in WebActivity is read with the hard-coded key "select_result". The picker's result key should be referenced from the selector library itself, so that if the library's key changes, the result is still picked up and file selection does not quietly fail.

In onActivityResult, the 1010 branch reads the picked paths with getStringArrayListExtra("select_result"). If the extras list is non-null, not empty and its first entry is not blank, that first path becomes filePath. The literal has to match whatever key MultiImageSelectorActivity uses when it returns its result, and nothing checks that. If the two drift apart, the list comes back null and the branch just skips setting filePath, with no error. The picker plugins have the same problem and are getting the same treatment, with their launch extras (apart from "EXTRA_UNCOMPRESS_IMAGE") and result keys switched to the activity's constants. So here I import me.nereo.multi_image_selector.MultiImageSelectorActivity and read MultiImageSelectorActivity.EXTRA_RESULT. I am not adding a local constant, because that would only copy the literal again.

This assumes EXTRA_RESULT currently equals "select_result", so behaviour should stay the same. That value needs a look in the library. The null, empty and blank-first-entry guards stay as they are. A test should return a result intent built with EXTRA_RESULT and check that filePath takes its first entry. It should also check that a null intent or an empty list leaves filePath unchanged.